Entity subclasses do not agree on what to call the two things every sprite-based entity sets up: the vertex buffer it draws with and the sprite sheet whose frame it picks. Depending on the class, the same base state is reached as vbo, kind, sheet or sprite. That makes the entity code hard to read and easy to get wrong when copying setup from one enemy or projectile to another. The rocket projectile needs to use the single agreed name for each, so that it builds against the shared entity base again. Its look and behaviour must not change.

Right now Rocket's constructor assigns ArmorShield.twentiethWidthVbo to this.vbo and then calls this.sheet.setFrame several times. It starts from frame 0 or 1 depending on reversed. When perks are active, each one that fires overwrites the frame. Short range gives 6 or 7, bouncy gives 18 or 19, ghostly gives 16 or 17, rocky (a one-in-four roll) gives 10 or 11, and the rest follow the same way through electric at 20 or 21. Damage multiplies along the way, with doubles for deadly and deadlier and a 99x for death bullet. The logic itself is fine. The problem is only which fields it reaches through.

The cause is naming drift across the entity hierarchy. GrenadeMan, FlameGrenadeMan, FlameMan, Flames and Explosion2 use kind and sprite. Rocket, RocketMan, SniperMan, ShotgunMan, LauncherHead and ItemDrop use vbo and sheet. The base classes are being settled on vboHandle for the buffer and texture for the sheet object that owns setFrame. Once that happens, every subclass has to follow, and Rocket is one of them. I could keep old names alive as aliases or accessors in Entity. But that keeps four spellings for two concepts, and it is exactly the confusion this work is meant to end. So I'll rename at each use site, including the new GunMan, which should be written with the final names from the start.

The rename has to be purely mechanical inside Rocket. The order of the perk checks decides which frame wins, so I must not reorder or merge any of the branches while editing. The random rolls also have to run in the same sequence, because the nextInt calls on this.random drive later rolls. The ROCKY_BULLETS, TIRED_BULLETS and similar checks use nested ifs without braces on the outer if. I'll leave that structure exactly as it is so the inner blocks still bind to the same condition.

Beyond Rocket, I still need to check Entity and Fighter to confirm that vboHandle and texture are the declared field names and that texture's type exposes setFrame. Then I'll search the whole codebase for any leftover reads of vbo, kind, sheet or sprite, including in the renderer that consumes the buffer handle. Some of the neighbouring files carry unrelated renames in the same pass. I'll keep this file to the two identifiers so its change stays easy to review.

For testing, compiling is the main check, since a missed site fails to build. Beyond that, I want a test that constructs a Rocket with reversed true and then false, with no perks active, and asserts frames 0 and 1. A second test should activate a single always-firing perk such as SHORT_RANGE and expect 6 or 7. That pins down that the frame is still written to the object the renderer reads. A quick look in-game at a rocket would confirm the twentieth-width buffer is still picked up.